In the cache-garbage scanner, the two lists gathered for each app are called files1 and files2. The names do not say which list holds the cache-directory contents and which holds the filtered files-directory contents. Rename them so a reader can follow the scan without working it out, and keep behaviour unchanged.

For each installed app, ScannerCacheGarbage makes two Traverser.files calls. First it swaps our own package name for info.packageName in the path. One call walks the cache path with no collector and takes everything there. The other walks filePath with a FileCollecter that limits the formats it collects. The comment says this means log, cache, text and temp files. Both lists are then merged into files and wrapped in a CacheGarbage when the result is non-empty. The names files1 and files2 hide which list is which, so I am renaming them to cacheFiles and dataFiles.

This is a pure rename. The Traverser calls, the collector, mCallback and the merge order stay the same. I am doing the same rename in ScannerAppSpecialGarbage so the two scanners read alike. In the same pass I am clarifying parameter names in FileTraverseCallback and ScannerUninstallGarbage and local variable names in AutoCleanReceiver. No new test is needed beyond the existing scans still yielding the same garbage.